Login code reaches the application singleton through `MyApplication.getInstance2()`. The usual name is `getInstance()`. Callers, including the SMS login presenter, should use the standard accessor so there is one clear way to reach the app context and save login info.

Right now the SMS login presenter calls `MyApplication.getInstance2()` twice. The first call fetches the app context for the `a_0340` error string when the user id, password or token is empty. The second calls `saveLoginInfo` after a good response. The password-validate presenter, the relogin presenter, `LoginModel` and several test setups use the same oddly named accessor. I'm not sure why the suffix is there. It makes readers wonder whether it differs from a plain `getInstance()`. I'll move every caller to `getInstance()` and leave the arguments and control flow as they are.

I want to switch the callers rather than alias one method to the other, so only one entry point remains. Before dropping `getInstance2` I still need to check that `getInstance()` returns the same object and that nothing else calls the old name. Callers in other files I haven't reviewed may need the same edit. The existing feed, chat, game-binding, recharge, deep-link and share tests that call `saveLoginInfo` during setup should keep passing. They rely on state saved through the renamed accessor being the state the app later reads.